The dictionary's back-button test opens the dictionary list straight from an empty Intent. No user ever reaches it that way. A user gets there by tapping the Dictionary tile on the home screen after the app starts. The test should open the dictionary that way, so that it checks what users actually see. The separate test for the lists screen's tutorial and back press also no longer belongs in this dictionary test class.

Today oneBackLeavesTheDictionary starts DictionaryListNonSingleTaskView with a bare new Intent(). It then clicks through up to five tutorial pages while tutorialLayout is shown and checks that one back press leaves. With no extras, the screen may be in a state that real navigation never produces, so the test could pass or fail for reasons a user would never meet. I want it to start the app with AppStart.launch("", ""), tap the home's dictionaryIcon, and build the dictionary from shadowOf(home).getNextStartedActivity(). That uses the intent the home tile really sends. AppStart.launch can throw, so the test gains throws Exception.

I could keep the synthetic intent and copy in whatever extras the tile adds. That would copy the home's logic into the test and drift from it over time, so tapping the tile is better. The edge case is an intent that comes back null if the tap starts nothing. Then start() would fail loudly, which is acceptable. I'm also dropping afterItsTutorialOneBackLeavesTheListsScreen, which started StarredListView the same synthetic way. It probably needs to be covered again by a test that reaches the lists screen through real navigation. The tutorial loop and the back-press assertion stay as they are.